The chat action lambdas draw their icons and labels through two small forwarding objects with unclear names, `kk0.a` and `rg2.b`. Each one only passes its arguments on to the real icon and text composables. This indirection makes the code harder to read and search: someone looking for where "New chat" or "Jump to first unread" is rendered has to follow an extra hop to see which composable actually runs. I want these call sites to name the real composables directly, with rendering and every argument left exactly as they are. I also want the forwarding layer gone, so nobody adds new callers to it.

Today every case in `ChatActionsLambda` that draws an icon calls `kk0.a(...)`, and every case that draws a label calls `rg2.b(...)`. `kk0.a` forwards its seven arguments unchanged to `IconView.draw`. The first `rg2.b` overload forwards its nineteen arguments unchanged to `ActionButton.text`. Neither adds logic, defaults or conversions. Calling the targets directly therefore changes nothing at runtime: the same composables get the same arguments in the same order.

The problem is readability. `kk0` and `rg2` are unclear names, and the only hint about what they do is the doc comments on the objects themselves. Anyone tracing how a label such as "Explore public rooms" or "  Preparing attachments…" gets rendered has to open the forwarding file first. The helpers also give a second spelling for the same operation, and new code could drift toward either one. So I plan to call `IconView.draw` and `ActionButton.text` at each site and then delete the two objects.

I considered keeping the objects and only renaming them to something readable, but that still leaves a layer that does nothing. Another option is to mark them deprecated and migrate callers over time. The call sites are mechanical, though, and I can find them all by searching, so a one-pass replacement is simpler. It also leaves no half-migrated state behind.

The main risk is argument drift, because the comments in this class tie specific numbers together. Icon calls with a null modifier pass 48 and 12. The arrow-up icon, which takes `w52.h(pointerDefaults, 16.0f)` as its third argument, passes 432 and 8. Text calls with a null style end in 262142. The two calls that pass `getLabelLarge()` as the style end in 131070. I will keep each of these values exactly as it is and change only the callee name, so the pairings the comments describe stay intact. I will also keep the lazily built icons (`l8.d`, `ad.g`, `x9.a`, `x9.h`, `pr0.a`) and the content descriptions ("Threads", "Back", "Jump to latest") as they are.

Other callers have to move as well, or removing the objects will break the build. `ThreeArgLambda` and `ComposeContent` use both helpers, including calls with non-null colours and the 131066 and 130938 masks. These can switch directly because the arguments pass straight through. The second `rg2.b` overload needs a separate look. It takes the wrapper composer type and unwraps it through `.real` before forwarding. Its caller, the notification settings content, therefore cannot simply call `ActionButton.text` with the wrapper. It has to get a matching entry point on `ActionButton`, and I need to confirm that this entry point does the same unwrapping. After the change, a project-wide search for `kk0` and `rg2` should come back empty.

For tests, the useful check is that the composed output of each case does not change. Each icon case should still produce the same vector, content description, modifier and tint. Each text case should still produce the same string, including the leading spaces in " Jump to first unread" and "  Preparing attachments…", and the same style. The skip path should still call `skipToGroupEnd` when `shouldExecute` returns false, or `Q()` in the "New chat" case. A UI snapshot or semantics test over a few representative cases would cover this: one plain label, one styled label inside a row, and one lazily built icon. Beyond that, a clean compile with the helpers deleted confirms that no caller was missed.